The entry screen with the agreement form has fallen out of step with the code around it. Its view model now exposes its state under names that follow the form's layout, and several helpers the activity calls have new signatures: the result observer, the preference store's version writes, the setup-section logging and the token store's registering check. The activity needs to follow all of this again. Back must still be ignored while the version check runs, accepting the agreement must still store the versions and hide the form, and notification and login logging must behave as before.

Right now EntryActivity reads view model fields that no longer exist. The back handler returns early while isUpdating is true. The OK path, once the token store is reset, switches on the main dispatcher, clears isEulaVisible, and sets needsAgreement to the opposite of OptInSettings.isAccepted. It turns notifications on when the current region is in notificationCountries or when notificationAvailable is true. The view model now calls these sectionVisible, primaryVisible, actionEnabled and optionLayoutVisible, marks them @JvmField, and keeps the old meaning in its doc comments. sectionVisible is still described as true while the app version is being checked, with back ignored meanwhile. So what I am doing here is mapping each old name to the new one, not changing behaviour.

The cause is that names and signatures moved elsewhere. ResultObserver now takes the number first and the activity second, so the forceUpdateType observer becomes ResultObserver(4, this). Token store's isRegistering is now a property. That follows the view model, which already reads it without parentheses, so both the login logging branch and this file should match. logSetupSection is now called on the SettingsListener instead of taking it as the first argument. The EULA step and the NO_EVENT fallback for an unknown result name stay the same.

The preference writes are the part I have to read most carefully. putInteger(key, value) becomes putStringAt(value, key), with the value first. I'm not sure why that name was chosen for what are integer versions, so I will check the store's implementation to confirm it writes something that the getInteger read of KEY_EULA_VERSION can still read back. If it doesn't, the isUpdatedAgreement check (a stored version that is non-null and not 7) would break on the next launch. The values stay as they are: 7 for the EULA, 1 for policy, notice, terms and consent. A thin wrapper around putInteger would have kept the old call order, but it would split the call style across the codebase, so I follow the new helpers directly.

Edge cases: all the LiveData checks compare with == true, so a null value still reads as false. Back is allowed when sectionVisible is unset, and notifications depend only on the region list when optionLayoutVisible is null. isUpdatedAgreement is worked out before the new version is written, and that order has to stay.

Outside this file the click listeners already use the new names. One of them now also flips masterChecked after setting the sound from the old value. The view model adds the CN-only consent flags from BuildConfig.REGION_CN. The layout bindings and any Java callers that use these fields probably need a look, since @JvmField changes how Java sees them.

A test should check four things. Back is swallowed when sectionVisible is true and finishes the activity otherwise. After OK, primaryVisible is false, actionEnabled equals the negation of isAccepted, and the stored EULA version reads back as 7 with the others at 1. A region outside CA, or optionLayoutVisible being true, turns the notification controller on. The login logging reports EXIST_UNKNOWN exactly when isRegistering is true.